The project uses a type called DrawModifier for plain one-argument callbacks that have nothing to do with drawing. Examples are a snapshot's read observer, job completion handlers, click and remove callbacks, and channel emitters. The name misleads readers. These places should use the standard Kotlin one-argument function type so the code says what it means.

In OrientationScrollNode, the scroll layout code takes the current snapshot's readObserver() and stores it in a local typed as DrawModifier. That observer is really just a one-argument function. DrawModifier is used the same way in many other places: invokeOnCompletion on JobHandle, the onRemove and onClick parameters, ValueNodeElement and CallbackNode, and ChannelEmitter. In every one of these it is used only through invoke with a single argument, apart from null checks and reference comparisons. Renaming DrawModifier would keep a redundant custom interface around. Using kotlin.jvm.functions.Function1 directly matches the type Kotlin callers already cast to, as ItemClickHandler does.

Every declaration and implementation has to move together. Snapshot.readObserver() must return Function1, ChannelEmitter must implement Function1, and the Kotlin lambda helper has to become a real function type. Otherwise the local here will not compile. Behaviour stays the same: the null check on currentSnapshot, the enterSnapshot handoff and the offset clamping are all unchanged. A test only needs to confirm that the scroll offset still gets clamped to maxOffset, and that callbacks still fire.